Searching with a verse-start anchor combined with a negated bracket, such as "^וי[^ה]", gives wrong results today. The "^" inside the bracket is being treated as a verse anchor too, which breaks the negation. Only a leading anchor should count, and bracket negation should keep working.

In SearchViewModel the anchor check is `expression.take(2).contains("^")`, so any "^" in the first two characters counts as an anchor. After that, `replace` rewrites every "^" in the expression into the verse-prefix lookbehind. In the grouped case, every "(^" is also turned into "^(". So in "^וי[^ה]" the caret inside the bracket becomes the verse-prefix pattern, and the negated class is lost. My fix is to detect the anchor only through `startsWith("^")` or `startsWith("(^")`. Then I use `replaceFirst` for the prefix substitution, and a regex anchored at the start for the "(^" to "^(" swap, so later carets are left alone.

Using `replaceFirst` is enough once the anchor is known to be at the front. In the "(^" case, the swap makes "^" the first character, so the first "^" is still the anchor. The test searches "^וי[^ה]" and pins the count at 4 results. It also checks that the first result is Jonah 1:2, with "ויש" highlighted.